On the music screen, touching or dragging the seek bar before playback has started crashes the app, because no player exists yet. Leaving the screen also leaves the audio player holding its resources, and the background thread that moves the seek bar keeps spinning with nothing to stop it. The screen should tolerate seek-bar input before the first play, and it should clean up fully when it closes.

Right now onStopTrackingTouch and onProgressChanged both call mediaPlayer straight away. Going by the new comment, nothing plays before the first tap, so mediaPlayer is probably null until then, and any seek-bar event before that throws. The fix is an early return in both callbacks when mediaPlayer is null. In that case there is nothing to seek and no time to show, so skipping the work is correct. I don't want to create a player early just to satisfy the listener, because that would change when audio loads.

Cleanup works like this. A new onDestroy releases mediaPlayer if one exists. MyThread polls getCurrentPosition in a loop with no sleep. Its condition compares progress with max, and setProgress should keep progress from going past max, so the loop probably never ends by itself. Once the player is released, getCurrentPosition should throw IllegalStateException. I wrap the loop in a try that catches this so the thread ends quietly instead of crashing, and I don't need a separate stop flag. The other activities with the same thread pattern get the same treatment, along with cancelling their timers. A test should drag the seek bar before the first play with no crash, and should close the screen during playback and see the thread end without an exception.